The profile operations dialog only works when it is opened from the member directory screen. Its row handlers assume the host is that activity and that the member id and name are strings. Opening it from anywhere else crashes on the first tap. Each screen that shows the dialog should decide what open profile, open in browser, personal note, private message, block/unblock and cancel do, and the dialog should close after any row is tapped. The binding should also accept its `navigator` and `colors` variables the same way as the other dialog bindings.

Right now branches 1 to 5 of `_internalCallbackOnClick` read `mNavigator.profileOperationsNavigator` and cast its fields. `lock` becomes a `MemberDirectoryActivity`, `awaiters` becomes the member id string, `spareList` becomes the member name, and `_isOpen` is read as "already blocked". With those it builds intents, opens a `BlockedMemberDialog`, or starts a `removeBlockMember` request against the view model's repository, and then dismisses the dialog. The binding knows one screen's internals and the shape of a loosely typed holder. That is why it only works from the member directory. It also calls an oddly named `zzbh` helper whose purpose is unclear. The binding extends `ViewDataBinding` directly, keeps its own `mColors` and `mNavigator` typed as the dialog, has no `setVariable`, and notifies a hard-coded `8` instead of `BR.colors`.

The cause is that the behaviour belongs to the host, but it was written into the binding. I want the binding to know only an interface with one method per row: `onOpenProfileClick`, `onOpenInBrowserClick`, `onAddPersonalNoteClick`, `onSendPMClick`, `onBlockClick` and `onCancelClick`. The click handler then shrinks to an early return when `mNavigator` is null, plus a `when` that forwards view ids 1 to 6 to those methods. The null case behaves as before: nothing happens.

One option is to keep the dialog as the holder and add typed getters to it. That still leaves the binding reaching into activities, so I'm not taking it. Instead the dialog itself implements `ProfileOperationsNavigator`. Each override except cancel calls the screen's navigator, and every one then dismisses when `isShowing`. This keeps the "close after any tap" rule in one place, and the binding's navigator is probably the dialog. The member directory gets its own implementation that holds the activity, member id, nullable name and blocked flag, and moves the intent building and block/unblock calls there. Block still closes the dialog right after starting the request, as it does today, rather than waiting for the result.

To fit in with the sibling dialog bindings, such as the history operations one, the class should extend the generated `DialogProfileOperationsV2Binding`. It passes `pnlBlock`, `pnlPersonelNote`, `pnlSendPm` and `txtBlock` up through the super constructor, so this class no longer declares those fields or `mColors`/`mNavigator`. It also overrides `setVariable`, `setNavigator` and `setColors`, and notifies `BR.colors`. The theme helpers are called as `themeBackgroundTintColor(view, color)` and `themeTextColor(view, color)`, as the sibling binding does. I still need to check that those utilities accept that call form. `setNavigator` only stores the value. The listeners are bound once on the 0x4 pass and read `mNavigator` at click time, so no rebind is needed.

There are edge cases to watch. The member name may now be null, where the old code cast it hard. Cancel used to only dismiss, and it now routes through `onCancelClick`, which the dialog turns into a plain close. The dialog's constructor now takes a `ProfileOperationsNavigator` instead of the old holder type. Every caller has to change, and member directory rows must build their operations object with the correct blocked flag. I also need to remove the imports this file no longer uses: `showSafely`, `BlockMemberConsumer`, `MemberDirectoryActivity`, `UnblockMemberCallback`, `BlockedMemberDialog`, `ProfileOperationsDialog`, `zzbh` and `Maybe`.

A test should check five things. Each view id from 1 to 6 calls exactly the matching navigator method. A null navigator does nothing and does not throw. `setVariable` returns true and stores the value for `BR.navigator` and `BR.colors`, and returns false for any other id. `setColors` notifies `BR.colors`. At the dialog level, each row calls the screen navigator once and leaves the dialog dismissed. In the member directory, block on an unblocked member opens the block dialog, and on a blocked member it sends the unblock request.